BeautyVideoPageV2 no longer builds, because the login and sticker-sound APIs it calls have been renamed elsewhere in the project. The login helper and its callback type now have different names. On the sticker view, the resume-background-music and set-volume calls are renamed, and a resource item's music path is now read through its local-path accessor. The page needs to use the current names so the video page compiles again and keeps its behaviour.

The page calls LoginHelper.checkLogin with a null LoginHelper.LoginCallback when requestCode is 14 and community is set. It uses stickerView.resumeBgm() in its resume path and stickerView.setVolume() in setMusicVolume. In setBgmSoundRes it reads item.getMusicPath(getContext()) to build a StickerSoundList. The shared classes now expose LoginChecker with LoginChecker.LoginCheckCallback, startBgm, setSoundVolume and getLocalPath instead. Nothing in this file is at fault beyond the stale references, so the fix is a rename of each call site.

I keep the null callback cast. It is probably there to pick one checkLogin overload, so I cast to the new callback type. I leave the early return before openCommunity alone. For the BGM, startBgm replaces resumeBgm. I should check that startBgm on an already-playing or paused track picks up where it left off rather than restarting, because the page calls it each time it resumes. Likewise, getLocalPath has to return the same music file that getMusicPath used to, or null when the file is missing, because the existing null check decides whether a SoundInfo gets built. setSoundVolume should act the same way, and setEnabled(volume != 0f) stays right after it.

A test should cover four things: a non-logged-in user on request 14 does not reach openCommunity; background music continues after the page resumes; a zero volume disables the sound; and a resource with no local file leaves the BGM unset. The import switches to cn.garmevio.login.LoginChecker, and no other file needs to change for this.